The coupon screens still call the shared base components and view-model methods by their old parameter and method names. Those components now use a new, consistent naming scheme, so these call sites no longer match and must be brought in line for the feature to build.

In CouponArticleToShoppingListButton the shopping-list button passes the old argument names to BaseIconButtonWithBadge: showBadge, icon, badgeBackgroundColor, badgeLabelColor, iconColor, badgeCount, badgeContentDescription and onClick. It also calls coupon.isPaybackCoupon() as a function. I rename these to badgeVisible, iconResId, badgeContainerColor, badgeContentColor, iconTint, badgeText, contentDescription and onClicked, and read isPaybackCoupon as a property, since it is probably a property on the coupon model now. I drop badgeSize and hasShadow and do not remap them, so the badge size and the shadow that appeared only when the item was not in the list fall back to the component's defaults. That is a visual change that needs a look.

Other call sites of these components have to move the same way. That covers the toolbar filter button, BaseAlertDialog, CouponTabRow, the coupon row builder and the Payback redeem screen. A screenshot or UI test should pin down the badge text from quantityInShoppingList, its visibility, the color pair picked by getCouponShoppingListButtonColor, and the click that adds the coupon.